The location details screen rejects Arabic and special characters in the building and unit fields. It does not clearly handle a field left empty. Every address field should be required. An empty field should show "This field must not be empty" on that field, and nothing should be submitted. The test should pin down this behaviour.

The existing test opens LocationDetailsActivity with an address, and its building and unit fields are then given refused characters. It checks that both fields show the no_special_characters error, that street has no error, and that the activity keeps running. Nothing yet exercises a blank field. I want the test, renamed to cover empty text as well, to clear the building, give the unit a valid "12", and press next. It should then assert three things: the building shows "This field must not be empty", the unit error is cleared, and no dialog appears. That last check means no request or confirmation went out. The activity must also still not be finishing.

The login test now expects the same literal message for an empty phone instead of error_validate_mobile. That suggests one shared empty-field message, which the app's validation probably still needs to supply for these address fields. I match the exact English text rather than a resource so the wording itself is pinned. After this step, the test goes on to set valid text such as "Gulf Tower".